When the catalog app list for the exit dialog never loads, the startup walkthrough prints "none" and carries on, so a broken catalog load looks like an empty catalog. The run should fail visibly instead. The header should also drop the redundant count.

After Phone.awaitBackground() the walkthrough prints the MainActivity view tree and then reports MainActivity.appList. If appList is null, it prints "none" in the header and loops over an empty List.of(), so the run still looks healthy. By that point the background work has been awaited, so appList is probably expected to be filled already. A null there most likely means the catalog load failed or never ran. Turning that into a quiet "none" hides exactly what this printout exists to show. The count in the header adds nothing either, because every app is listed on its own line.

I'll keep only the plain "Catalog apps for the exit dialog:" header and loop over appList directly. A null list then fails with an exception at that spot instead of being smoothed over. I'm not adding an explicit check with its own message, because a stack trace at this line already points to the cause. The per-app line stays as it is: name, URL, and the icon size, or "none" when getImage() is null. A missing icon is a normal case, while a missing list is not. A test should check that a loaded list gives the header plus one line per app with the right dimensions. It should also check that a null appList makes the run fail rather than print "none".